The svn:externals editor reads the property from the root of the selected node's repository, not from the node the user picked. As a result, externals defined on a subfolder cannot be seen or edited. The editor should read the property from the selected node itself.

Right now ExternalsPropertyCommand passes targetNode.getRoot().getLocation() to the PropertyReader constructor, along with "svn:externals". So the read always goes to the root location. svn:externals is a per-directory property, so reading it from the root shows the wrong value, or nothing, whenever the user picks any node below the root. The fix is to pass targetNode.getLocation() to super instead and to update the class comment so it no longer mentions the root.

I could also resolve the root somewhere later, but the reader takes its location only in the constructor, so changing the argument is the smallest correct step. I still need to check where the editor writes its result, so that saving also goes to the selected node and not back to the root. When the selected node is the root itself, the behaviour stays the same. A test should pin down that the reader's location for a nested node is that node's own location.